The tool infusion procedure keeps producing pickaxes into the output slot even when that slot already holds a full stack of the same pickaxe. It consumes one item from each input slot and writes the output back with its count raised by one. The result is a stack larger than the item allows. The recipes should only fire when the output slot is empty, or holds the same output with room for one more. If the output is full, nothing should happen, and the inputs must stay where they are. This matches how the purifier and element infusion machines should behave.

Each of the nine recipes in this procedure gates on one && chain. Slot 0 must hold the first input, slot 1 must hold the crystal or essence, and slot 2 must pass a disjunction. That disjunction accepts either a count of 0, or the same output item whose func_77960_j matches a fresh ItemStack of that output. When the chain passes, the action takes one from slot 0, then one from slot 1. It then builds a new ItemStack of the output with count equal to the old slot 2 count plus one, and writes it to slot 2. Nothing in that path looks at the item's maximum stack size.

So the cause is simple. Once slot 2 holds a matching output, every further run adds one more, however large the stack already is. Pickaxes probably have a maximum stack size of 1, so in practice the second craft already overflows. The comments in this file even describe that as expected, for example "a slot holding 3 gives 4". Those example lines are now wrong and need trimming. The doc comments that describe the slot 2 rule also need to mention the full-stack case.

I want the fix in the guard, not in the action. One alternative the code suggests is to clamp the written count to func_77976_d inside the action block. That would still run the two consume steps first, so a full output slot would eat inputs and produce nothing. Putting the limit into the condition means a full slot makes the whole recipe a no-op. So inside the "same item" branch, after the func_77960_j comparison, I'll add a check that slot 2's func_190916_E is strictly less than the output's func_77976_d. I'll read slot 2 directly through TileEntityLockableLoot.func_70301_a on the tile entity at (x, y, z). That's shorter than yet another anonymous reader class, and the branch only reaches it after the earlier slot reads have succeeded.

For edge cases, the empty-slot branch (count 0) stays exactly as it is, so a first craft into an empty output is unaffected. Because of short-circuiting, the new comparison only runs when slot 2 already holds the right item with the right func_77960_j. A foreign item in slot 2 still blocks the recipe as before. The comparison is strict, so a stack one below the limit can take one more and land exactly on the limit, and a stack at the limit is refused. With the probable stack size of 1 for pickaxes, this effectively means slot 2 must be empty.

The same gap exists wherever this pattern was used. The purifier checks slot 1 against MCreatorCrystal and MCreatorVoidCrystal. The element infusion checks slot 2 across its twelve crystal recipes. Both get the identical guard, so all three machines agree. The comments in those files move along with it.

A test should put a full stack of the output in the output slot with valid inputs, run the procedure, and assert that the first input slot still holds its single item. That proves nothing was consumed. For element infusion, a stack of 64 fire crystals works. For the purifier, 64 plain crystals in slot 1 with a stony crystal in slot 0 works. The existing test names get updated to say the output stacks until full. For this file, the matching case is a pickaxe already sitting in slot 2: the inputs should stay put and slot 2 should not change.